Every configuration change makes the app reapply the locale to the speech engine. That includes changes with no locale change at all, such as rotation. The result is needless speech reinitialisation, and a failure there can propagate out of the callback. The locale should be pushed only when the system locale changed or the speech engine's language or country doesn't match it. Any error should be logged, not thrown.

Right now onConfigurationChanged always calls speechLauncher.updateLocale(newConfig.locale). Android fires this callback for many reasons besides a language switch, such as orientation and screen size. So the speech setup reruns for nothing. I'll keep the last applied locale in a field, initialised from Locale.getDefault(). I'll skip the update only when the new locale equals it and SpeechMgr.getCurrentLanguage() already reports the same ISO3 country and ISO3 language. I compare against the speech engine's language as well, not only the stored field. That way the locale still gets pushed if the engine ended up on a different voice. SpeechMgr.getCurrentLanguage() may return null, which I treat as a mismatch. getISO3Country and getISO3Language can throw MissingResourceException. For that reason, and because updateLocale may fail, the whole block goes in a try/catch that logs a warning. The field is updated only just before calling updateLocale. A test should check two cases. First, an identical configuration with a matching speech language does not call updateLocale. Second, a new locale, or a null or mismatching speech language, does call it.